Two strings in the Brazilian Portuguese resource bundle are wrong. The source key's name label reads "SubchaveO", which is the same as the source subkey's label, so users cannot tell the two copy parameters apart. The SetValueKeyNotFoundException description also says "A chave encontrada não foi encontrada", which is self-contradictory. Both strings need correct wording.

Right now libRes_pt_BR maps "sKey_name" to "SubchaveO", and "sSubKey_name" also maps to "SubchaveO". In the copy parameters, the source key and the source subkey therefore get the same display name, even though their descriptions ("Chave de origem" and "Subchave de origem") differ. This looks like a copy-paste slip. Under the "// copy parms" comment, the "O" suffix marks the source (origem) variant, so the key version should be "ChaveO", matching the "Chave" stem in its description. Separately, "SetValueKeyNotFoundException_desc" says the key was "encontrada" and then not found. The neighbouring CopyKeyNotFoundException_desc already uses "A chave especificada não foi encontrada…", so I'll follow that phrasing.

These are value-only fixes. Keys stay the same, so no lookup code changes. A small test should check that sKey_name and sSubKey_name resolve to different strings in pt_BR. The other locales probably deserve the same check. The Hungarian bundle's "Value_desc" is being translated at the same time, but its untranslated "_name" entries are outside this fix.